The wishlist analytics tracker no longer compiles. The analytics action types now use different parameter names: the Adobe action takes `name` instead of `eventType`, the AppsFlyer conversion slot on `AnalyticsAction` is `appsFlyer` instead of `conversion`, and the Firebase products event takes `name` instead of `eventName`. The tracker needs updating to match, with no change to the events it sends.

WishlistAnalyticsTracker builds `AnalyticsAction` objects in three places: removing a product, moving a product to another wishlist, and adding products. All three still use the old named arguments. Each `AdobeAnalyticsAction` is given `eventType = "wishlist"`. The add path also passes `conversion = ConversionEvent.ADD_TO_WISH_LIST` and builds a `ProductsFirebaseEvent` with `eventName = EventName.AddToWishlistEvent`. Those names have probably been renamed in the analytics model classes, so the tracker fails to compile. I'll rename the arguments in place: `name` for the Adobe action, `appsFlyer` for the conversion, and `name` for the Firebase event. I'm keeping named arguments rather than switching to positional ones, because that stays readable and stays tied to the parameter names.

Every value stays the same: the "wishlist" name, the context-data keys and their "1" values, the trailing `false` argument, and the product id mapping into `ProductFirebase`. One thing to confirm is that the positional `false` after the named `contextData` still lines up with the right parameter in the renamed Adobe signature. A test should check that each tracker method sends an action whose Adobe name is "wishlist" with the expected context key. For the add path it should also check that the AppsFlyer event is `ADD_TO_WISH_LIST` and the Firebase event carries one product per id.